The ObjectBox metadata class for DeviceEconomyEntity does not satisfy the library's EntityInfo contract. Its accessors have short names whose meaning is unclear. Its cursor factory and ID getter are instances of unrelated classes picked out by a bare integer. Its properties carry only a number and a name, with no owning entity, position or Java type. It also cannot report its database name, its model entity id or its ID property. We want this class to be a proper EntityInfo for DeviceEconomyEntity so the store can open and query that box. The sibling entity metadata classes need the same repair.

This class claims to implement io.objectbox.EntityInfo<DeviceEconomyEntity>, but its overrides are named A(), h(), p(), r() and y(). They return types imported from mlkit packages and a dbcore package. __CURSOR_FACTORY is new pa_2(1) and __ID_GETTER is new q_2(1). The integer argument probably selects behaviour inside a class shared with the other entities, since the sibling metadata classes pass 2, 3 and 4 to similar constructors. Nothing about those types ties them to DeviceEconomyEntity or to its cursor. The static block builds each Property from three values only: a number, a name and a db name.

The root problem is that nothing here speaks the real ObjectBox API. The interface expects getCursorFactory, getIdGetter, getAllProperties, getEntityClass, getEntityName, getDbName, getEntityId and getIdProperty. The last three have no counterpart here at all. A Property also needs its owning EntityInfo, its ordinal in the property array, its model id, its Java type, and for the key property the isId flag. Without those, the box cannot map columns or find the key.

I'll import CursorFactory and IdGetter from io.objectbox.internal and type both static fields generically on DeviceEconomyEntity. The factory becomes DeviceEconomyEntityCursor::new and the getter becomes DeviceEconomyEntity::getId. That is more direct than keeping a selector-driven shared class, which would only reintroduce an opaque integer. Each Property gets __INSTANCE, its ordinal (0 through 8, matching its slot in __ALL_PROPERTIES), its existing model number (1 through 9), and its type. The types are long for id, Long for userId, String for deviceNumber, boolean for enable and acrossOver, byte for weekdays and limit, and int for startTime and finishTime. Only id gets the isId form. getDbName returns the same literal as getEntityName. getEntityId returns 3, and getIdProperty returns __ALL_PROPERTIES[0], which the static block fills with id first.

Passing __INSTANCE into the constructors relies on initialisation order. The existing comment says the instance is built before the static block runs, so it is already assigned when the properties are created. I still need to confirm that no constructor logic on the instance reads the property fields, because those are null at that point. Two other ordering rules need care. Ordinals must follow array order, not model numbers. Here the two coincide apart from an offset of one, but in the schedule and other-config metadata userId is number 9 yet sits second. The entity id 3 also has to agree with whatever the model definition assigns to DeviceEconomyEntity; I need to check that rather than assume it.

Several things outside this class must line up. DeviceEconomyEntityCursor needs a constructor that fits CursorFactory's create signature. DeviceEconomyEntity needs a getId returning long. Each declared Java type must match the actual field type, especially the byte fields and the boxed Long. The sibling metadata classes get the same treatment, and the code that builds the model and registers these entities probably needs a look too.

A test should pin down the following. getEntityName and getDbName both return "DeviceEconomyEntity", and getEntityId returns 3. getIdProperty is the id property and is flagged as the ID. Every property's ordinal equals its index in getAllProperties, and its id equals the number listed above. Each property's entity is this class's shared instance and not null. A round trip through a real store should also put, get and query a DeviceEconomyEntity, so the cursor factory and ID getter are exercised.